The program publish screen's data binding class no longer lines up with its base binding. The base declares its views under the layout's id names (cellLike, cellLooperTime, cellMultiScreen, cellName, cellPlayDate, cellPlayTime, cellResolution, cellSpace, cellType, cellWorkInfo, chooseVoice). The binding implementation still refers to older names such as planPreferenceCell, looperTimeCell and voiceChooseCell. Those names don't exist on the base, so the module can't build. The binding should use the base's names so it compiles again. Every cell must keep showing the same subtitle and visibility it does today.

Right now FragmentProgramPublishBinding2 does two things with these views. In its constructor it clears the mapBindings tags on eleven views. In executeBindings it pushes subtitles and visibility into them under three dirty-flag masks: 0x31 for httpData, 0x39 for the resolution cell, and 0x32 for the choose-voice state. Every one of those references uses a name like planPreferenceCell, playModeCell or voiceChooseCell. The abstract FragmentProgramPublishBinding declares none of those names. Its public final fields are cellLike, cellLooperTime, cellMultiScreen and the rest, named after the layout ids. So the subclass points at fields that don't exist and the build fails.

The fix is to rename every reference in the subclass to the base's names. Renaming the base fields instead would mean changing layout ids, and probably every fragment that reaches into the binding by those names. The base is the contract here and the implementation should follow it. The same alignment is happening in other bindings. DeviceControlSafeLockBinding moves to switchSafeLock, etPassword and ivPasswordSwitch, and DeviceControlOnOffBinding renames its locals. So this is one consistent pass, not a one-off.

The risk is the mapping itself, because several old and new names don't obviously match. Most of the cells are CmsCustomLabelCell, so the compiler won't catch a swapped pair. I work out each pair from the data it receives:
- planPreferenceCell becomes cellLike, which gets vmHttpDataPlanPreferenceStr.
- planPlayStrategyCell becomes cellType, which gets the play strategy string.
- playModeCell becomes cellPlayTime, which gets vmHttpDataPlayModeStr and is shown according to vmHttpDataPlanPlayStrategyInt0.
- spaceTimeCell becomes cellSpace.
- syncMultiScreenCell and showWorkInfoCell become cellMultiScreen and cellWorkInfo. The base types both as CmsCustomLabelSwitch.
- voiceChooseCell becomes chooseVoice, a RelativeLayout.

Each value and each visibility flag must go to the same view it reached before, only under its new name.

Nothing else in the logic should move. The masks stay 0x31, 0x39 and 0x32. When playForever is true, both the looper time cell and the play date cell stay hidden, because both still get javaLangBooleanFalseVmHttpDataPlayForever. voiceLayout keeps receiving the raw, possibly null Boolean. chooseVoice keeps the unboxed, negated value. I'll update the two comments that name these views so they read correctly afterwards.

The constructor still needs a look. It passes bindings[...] entries by position into the base constructor, and only the tail of that call (bindings[21]) is in this part of the file. The base parameter order is now cardView, cellLike, cellLooperTime, cellMultiScreen, cellName, cellPlayDate, cellPlayTime, cellResolution, cellSpace, cellType, cellWorkInfo, chooseVoice, then the image views, recyclerView, toolbar and text views. I need to check that each cast and index lines up with that order. A misordered pair of CmsCustomLabelCell arguments would compile and quietly bind the wrong view. I should also confirm that CellTextKt.setCellSubTitle accepts CmsCustomLabelSwitch for the two switch cells, and look for any other spot in the project still using the old names.

A test should inflate the layout and set a view model whose httpData has distinct values for every field. It should then assert that each named field shows the expected subtitle. It should also check the visibility rules:
- the looper time and play date cells hide when playForever is true;
- cellPlayTime's visibility follows the plan play strategy;
- cellResolution's visibility follows the resolution height;
- chooseVoice and voiceLayout respond in opposite ways to isChooseVoice, including when it is null.